On an e-ink reader, a billet page leaves ghosting on the screen, and the reader has to go back to the reading settings to flash it clean. With e-ink mode on, the billet's top bar should offer "Rafraîchir l'écran", the same flash the reading settings already give.

Today BilletActions draws the author's "Modifier" and "Retirer" buttons inside a replace group. After that it always draws "Plus". Nothing in the bar reacts to e-ink mode. The flash exists only in the reading settings, so a reader in the middle of a billet has to leave the page to clear ghosting.

I'll add a second conditional replace group after the author block. It is keyed on Theme.isEink() and uses its own group keys in each branch, so the composer's slot table stays stable when the setting changes. In the e-ink branch it draws one icon button through ArticleViews.showIconButton, with the refresh icon and the label "Rafraîchir l'écran". The click should probably reuse the settings' flash request, through a NoArgLambda of a new kind, rather than build a second flash path. The class comment needs updating to list the new button.

The button is hidden when e-ink is off. "Plus" stays last in the bar. A test should turn on "Mode liseuse à encre", open a billet, tap "Rafraîchir l'écran", and check that Theme.FLASH_REQUESTS goes up by exactly one.